In the fingerprint capture dialog, the field that holds the finger currently being enrolled is named like a yes/no flag, but it actually holds a Finger object, or null when nothing is being captured. Code such as "put into the map under isCapturing" or "remove isCapturing" reads wrongly and makes the cancel, window-closing and capture logic harder to follow. I'd like that field to have a name that says it holds the finger being captured. Its comments should use the same name. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now `CapturaDialog` keeps a private field `isCapturing` of type `Finger`, starting at null. `onAdd` sets it to the chosen finger. `btnCancelActionPerformed` removes that finger from the `HandsPanel` fingerprints, puts null for it in `fingerprints` and then clears the field. `formWindowClosing` refuses to close while it is non-null. `updateFingerprintIndicator` passes "field != null" to `getImage1` through `getImage4`. `checkValidity` looks up the stored templates for that finger. The capture handler returns early, resetting `underProcess`, when it is null. Otherwise it appends the new template to the finger's list and clears the field once `currentTemplateNumber` goes above 4.

The problem is only the name. An `is` prefix in Java suggests a boolean, so lines like `fingerprints.put(isCapturing, list)` or `getFingerprints().remove(isCapturing)` look like they key a map by a flag. The null checks add to the confusion, since they read like double negatives on a boolean. Nothing behaves incorrectly. A reader just has to go and check the declaration to see that it is a `Finger`.

I'm renaming the field to `capturingFinger`. It keeps the "currently capturing" meaning and says that the value is a finger. I did think about splitting it into a real boolean plus a separate `Finger` field. That would create two pieces of state that must be kept in step in `onAdd`, in cancel and after the fourth template, and they could drift apart. "A non-null finger means a capture is in progress" already works, so one field with an honest name is the smaller and safer change.

Because the field is private, every use is inside this class. Those uses are the declaration, `btnCancelActionPerformed`, `formWindowClosing`, the four checks in `updateFingerprintIndicator`, `checkValidity`, the capture method (the null guard, the list lookup, the put and the reset after completion) and `onAdd`. Prose mentions the name too: the Javadoc on the capture method refers to "the finger in isCapturing", and the comment before the completion check talks about clearing it. Both should use the new name so the documentation doesn't point at a field that no longer exists. I should still check that nothing reaches the field by name through reflection or a GUI builder form file. That seems unlikely for a hand-written private field, but it is worth a quick search. The same kind of clean-up is going on elsewhere, for example `largestSide` becoming `diameter` in `HandsPanel` and the mask loop variable in `NativeLoader`. These are separate files and don't affect this one.

There are no new edge cases, because the logic stays the same: the same null checks, the same `> 4` completion threshold, and the same reset of `currentTemplateNumber` to 0 and of `underProcess`. The one risk in a rename is missing a spot. If an occurrence were missed, the compiler would reject the old field name, so a clean build confirms that the code references are complete. The comment text I have to check by eye.

A test should pin down the behaviour that depends on this field. After `onAdd` on a finger that can be captured, the dialog is in capture mode. Four valid templates leave exactly four entries for that finger and take the dialog out of capture mode. Cancelling drops the finger and stores null for it. Trying to close the window during a capture shows the "Cancele o registro antes de sair." message instead of closing. Those results should be the same before and after the rename.